The media surface's information overlay shows only one server address, taken from the local host lookup, as "address : port". A machine with several network interfaces therefore shows a single, possibly useless address, such as a loopback one. The surface should instead show every network address the server configuration lists, with the port on its own line, so clients know how to connect.

Right now JFrame_MediaSurface resolves InetAddress.getLocalHost() once in its constructor and keeps the result in a string. It falls back to "-" on failure. It then draws that address with drawCentered, next to the communication port. The configuration already has getServerIPAddresses(), and its text is HTML. drawCentered cannot render HTML, so I am replacing the string with a JLabel kept on the frame. On each paint I set its text to the configured addresses plus a "<br>Port" line inside html/center tags. I paint it with SwingUtilities.paintComponent just above the tooltip line. Because the address list can span a variable number of lines, I place the label from its preferred height and move the server name up by that same height, rather than using a fixed offset.

The test in ConfigurationWindowTest needs the label's text to come from a real paint. So it paints the content pane into an offscreen BufferedImage on the EDT, reads m_JLabel_ServerAddresses by reflection, and checks that the text contains the configured addresses followed by "<br>Port" and the server port. Separately, MediaObject_Server no longer takes a client. That means the constructor call in this test drops its null argument, and the same happens in the other tests and in MediaController.